WorkerTracker's constructors and its static builder method still take the opaquely named types Optional2 and wny. The rest of the codebase is moving to the clearer optional-value and set types. The signatures here need to match so that callers such as AuthConfigBuilder and the component wiring keep compiling. Readers should also be able to tell what each parameter holds.

WorkerTracker has two constructors that take these types. The first takes an enabled flag plus two optional dependencies, and reads the flag with `or(false)`, so an absent flag means disabled. The second is called by AuthConfigBuilder.build and takes the account types as a `wny` set, plus three `Optional2` values and a boolean. The static `builder` method also takes the `wny` set and checks it: the set must not be empty and must not contain "google". AuthConfigBuilder now keeps its fields as OptionalValue and ActionSet2, so WorkerTracker has to accept exactly those types. I am keeping this to a type rename only. The parameter order, the field assignments, the `or(false)` default and both precondition messages all stay as they are.

I rely on OptionalValue still exposing `or`, since other call sites use it that way. I also rely on ActionSet2 still offering `isEmpty` and `contains`, which the builder checks need. The fields that hold these values are typed Object, so they don't change. Other constructors in this class that take neither type should also be checked. A test should pin three behaviours. An absent enabled flag still yields `enabled == false`. `builder` rejects an empty set. `builder` rejects a set containing "google", with the same messages.